The course-order and course-detail tests assume "All courses" is always the second tab of the courses screen and that its page carries the tag "f1". When "My courses" moves or is absent, the tabs shift and the tests pick the wrong page. Tests should find "All courses" wherever it sits.

Today CourseOrderTest and CourseDetailTest each wait for course_tabs to have more than one tab. Then they call getTabAt(1).select() and look up the child fragment tagged "f1" under main_frame. Both numbers are hard-coded. The real position of "All courses" depends on whether and where "My courses" appears. The page tag seems to be "f" plus the tab's position, so a tab at another index means a different tag, and the await either finds the wrong list or never finds one.

I'll put one shared helper on the Home test class. It walks the TabLayout and compares each tab's text with the all_courses string resource, so the match stays right even if the label is translated. It selects the matching tab and returns "f" plus its index for the fragment lookup. If no tab matches, it throws an AssertionError, so the test fails with a clear message instead of timing out in await. Both tests then use the returned tag in place of "f1". The existing tab-count wait stays in front of the call, because the helper does not wait for the tabs to load.